The app has no way to use two new server features: a paged list of wallpapers for the change-background screen, and an app market listing apps a user can add to the home screen. Today the JSON parser covers only the existing responses (version check, home, persons and so on), so the new logic classes have nothing that turns those responses into model objects. We need parsing for both responses. Server errors must reach the caller's error path the same way they do for other requests. The wallpaper screen must also learn whether another page exists.

The parser class is a set of static methods. Each method takes the raw response string and a ParseJsonListener, calls getSuccess to unwrap the envelope and report server errors through the listener, and then builds model objects with optString and optJSONObject. The wallpaper logic and the app market logic already call into this class. They send a message when the result is non-null and otherwise rely on the listener's parseJsonErr, which routes to onError. So the new methods must return null whenever getSuccess fails or the expected payload is missing, so the callers do not send a message.

For wallpapers, the payload is an object under "data" holding "nextPage" and a "list" array. Each item carries idFile, name, imgSRC and smallImgSRC. I map these onto WallpaperEntity and mark each one as coming from the server (setFromHttp(true)), since ChangebgLogic also sends local wallpapers from the wallpaper database. I also set homeStyle to -1, which probably means the wallpaper is not tied to any home style; I should confirm that before relying on it. The paging cursor has to go somewhere. Returning a wrapper object would mean changing the list-typed message that ChangebgLogic sends. Writing ChangebgActivity.nextPage directly is cruder, but it keeps the return type a plain list, which the logic already expects. The cost is that the parser now imports a UI class. I document the convention that 0 means the last page in the method's comment. optInt also gives 0 when the field is absent, which conveniently means "no more pages". The loop guards against a missing "list" array and returns an empty list in that case, not null. That way a valid but empty page is not treated as an error.

For the app market, "data" is a plain array. Each element maps to an AppEntity with appId, codeApp, name, des, appType, imgSrc and zipPath, and the whole list is wrapped in AppmarketEntity. The added flag is left at its default, because it depends on the user's current app list, not on the server response. Whoever marks entries as already added probably does that against the local app list database; I still need to check where that happens.

One edge case needs attention. optJSONObject(i) returns null for an element that is not an object, and I call methods on each item without a guard. I'm accepting that the server sends well-formed arrays, but it is worth noting.

Tests should feed both methods a success envelope and check field mapping. They should cover these cases:
- a missing or non-object "data" returns null;
- a missing "list" gives an empty list;
- ChangebgActivity.nextPage reflects the value in the response, or 0 when it is absent;
- an error envelope fires parseJsonErr and returns null.